ReviewBestCommentsRequest and its sibling value classes call null checks and equality helpers through a cryptic `c.e.b.i` import with one-letter methods `i.b` and `i.a`. That makes the code hard to read and review. These calls should use the readable Kotlin runtime intrinsics, and behaviour should stay exactly as it is.

Right now ReviewBestCommentsRequest imports `c.e.b.i`. Its constructor calls `i.b(zhuishuReviewId, "zhuishuReviewId")`, which reads as a parameter null check. `equals` compares the ids with `i.a`. The names tell a reader nothing, and it is unclear what the class is. The same pattern appears in ReviewCommentsRequest, BestReviewsRequest, ReviewsRequest, InitMinorSourceRequest, ChangeSourceItem and the enum companions. Some of those also take a `g` marker in a `Companion` constructor, which maps to DefaultConstructorMarker.

The fix is to swap in `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual`. Writing plain null checks or `Objects.equals` would also work. Using the intrinsics keeps the exception type, the message text and the null-tolerant comparison identical, so nothing the callers see changes. I still need to confirm the Kotlin runtime is on the classpath, and that every file that imports `c.e.b.*` moves over together. A test should pin down that a null id in the constructor throws, and that two requests with the same id are equal.